The external symbol indexer no longer builds against the current external method core model and store key shapes. It needs to compile again. Recorded npm accessor directions must still be stored on method cores, and method lookups by name and arity must keep working.

In the method indexing part of ExternalSymbolIndexer, two update maps are declared with Long keys: methodIdsByNameIdArityBucketUpdates and methodIdsByOwnerTypeAndNameIdArityUpdates. Only methodIdsByNameIdUpdates plainly uses a single numeric id as its key. The other two combine a name id with an arity or owner type. Their keys are probably built as composite strings further down, and the store writes probably expect String-keyed maps, so I still need to check where these maps are filled and flushed. For npm accessors, the storedCore.copy call passes accessorDirection. The core type probably names that field propertyAccessorDirection, which is why the copy no longer compiles.

I'm fixing this file only, not renaming the model field or changing the store's key type back. The model and store are shared, so adjusting the indexer to match them is the narrowest fix. I change both map key types to String and pass the direction under propertyAccessorDirection. Non-accessor methods still get a null direction from the npmAccessorDirections lookup. A test should index a package with a getter/setter pair and check that the stored cores carry the right direction, with null for ordinary methods. It should also check that lookups by name and arity, and by owner type with name and arity, return the expected method ids.